The sign-in flow that reacts to Firebase auth results does not line up with the rest of the sign-in code. It refers to activity members and handler functions by names and call shapes the activity and view model no longer offer, and it collects results plainly. Because collection restarts every time the activity returns to STARTED, a result may be handled more than once. I want each auth result (success, error with credential, sign-in error, cancel) handled exactly once, with the same consume-once event handling the other sign-in collectors use. The module should build cleanly again.

FirebaseAuthInitCoroutine runs inside repeatOnLifecycle(STARTED) on the SignInActivity. It collects activity.firebaseAuthResultDispatcher.result and, for each SignInResult variant, launches work in the FirebaseAuthSignInViewModel's viewModelScope with its exceptionHandler. That work calls top-level functions such as HandleFirebaseAuthSuccessCoroutine(viewModel) or HandleAuthSignInErrorCoroutine(viewModel, exception). The collection is a plain collect.

The activity is being reworked so its members carry names that say what they are. The SignInResultStore becomes firebaseAuthResultDispatcher, and the view models become internal instead of private. That lets this top-level coroutine reach them at all. The handlers in the firebaseauth package are also moving to lowercase extension functions on the view model. So the call sites have to become activity.firebaseAuthViewModel.handleFirebaseAuthSuccessCoroutine() and the matching handleFirebaseAuthErrorCoroutine(exception), handleAuthSignInErrorCoroutine(exception) and handleAuthSignInCancelCoroutine(). I keep the launch in viewModelScope with the exceptionHandler exactly as it is. Handling has to outlive the collector, which is cancelled whenever the activity drops below STARTED.

The larger issue is the collect call. repeatOnLifecycle starts a fresh collection on every return to STARTED. If the result source holds or replays its last value, plain collect hands the same sign-in result over again. That could run the success path twice or show an error dialog again. RepeatedErrorCollector is moving to collectEvents from app.ui.common. RepeatedErrorCollector already aliases it in place of its own helper, and it takes a Flow of nullable Consumable values. collectEvents probably consumes each event once and skips nulls and already-consumed items. I use it here too rather than adding a local distinct or "already handled" flag. One shared rule for one-shot events is easier to reason about than a special case in each collector. I still need to confirm that the result flow's element type fits collectEvents, and that the lambda receives the unwrapped SignInResult so the when over its variants still compiles.

Edge cases: a result that arrives while the activity is stopped should be handled once on the next STARTED, not dropped and not repeated. The exception pulled from ErrorWithCredential and SignInError has to reach the handler unchanged. Cancel has no payload. Beyond this file, the firebaseauth handlers need their extension-function forms, and the activity renames must be in place. I also still need to check that no other callers use the old PascalCase names.

A test should drive the activity through STARTED, STOPPED and back to STARTED with one pending SignInResult. It should assert that the matching view-model handler runs exactly once. It should also check that each of the four variants reaches its own handler with the right exception.